In PageRenderer, two pieces of the page drawing code use local names that do not say what they hold. The content-shift step for negative text-frame offsets stores its amounts in x1 and y1. The rounded-inset shape calculation keeps the raw bits of the page width in w0. A reader has to trace how each value is used to learn what it means. I want these locals renamed to describe their role, with rendering behaviour left exactly as it is, so the code is easier to review and maintain.

In the text-frame step, the code gets a rect from TextFrames.toRect and starts two floats at zero. If property 1984 is present and nonzero and rec.x is negative, it sets the first to -rec.x. Property 1985 and rec.y work the same way for the second. Both values then go to contentTransform.translate with a third argument of 1. The comment above already says this is a shift of the content. The names x1 and y1 read like a second corner point, though, which is misleading beside a rect. Calling them shiftX and shiftY matches what they do.

In the inset calculation, w0 holds (int) commands.size and is only ever read through Float.intBitsToFloat. So it is the width stored as raw float bits, while the height comes from graphics.Sizes.height. The name w0 hides that it is bits and not a pixel count, and someone could easily use it as an int width by mistake. widthBits makes the encoding plain. I could instead add a float local that decodes the width once. That would change the expression shape, though, and this is meant to be a pure rename. I leave the intBitsToFloat calls where they are, so the comparison that decides between shrinking jx and shrinking res stays exactly the same, including the path where the width equals the height.

The locals are method-scoped, so nothing outside this file is affected. I only need to check that shiftX, shiftY and widthBits do not shadow or clash with other names in the same methods. Behaviour does not change. Existing rendering tests cover it as long as they include a frame with a negative x or y, and shapes both wider and taller than they are high. An example is the 200x100 case with size 20 in the comment, which should still give jx 10 and res 20.